When a drug's detail is opened from the store on the home tab, it is browse-only: the bottom bar is hidden, so nobody can buy an over-the-counter drug from there. That store should be a place to shop, with the detail offering buying for drugs that can be bought directly.

Right now DrugDetailTest treats a detail opened from the store's home as browsing only and asserts that layout_bottom is GONE. The cart test gets a buyable detail another way, by launching DrugDetailActivity with "action" 2, the way the cart opens it. So the store on the home tab never becomes a real shopping entry. I want the detail reached from that store to be buyable. For the OTC ibuprofen the test should now assert that layout_buy_drug is VISIBLE. The price, approval number, contraindication text and the image pager click should stay checked as they are.

The bottom bar cannot just be shown for every drug. A prescription drug such as amlodipine must keep layout_buy_drug GONE. Tapping btn_buy on it should only give the toast that doctors can't buy prescription drugs directly, start no activity and leave MedicationCache empty. Adding it should put it in the prescribed-drug cart only. The cart tests should therefore open the store through DrugStandIn.openStore and tap drugs, not hand-craft the "action" extra. The detail activity and the code that opens it from the home tab still need checking so that the OTC/prescription split follows the drug and not the entry point.